Running a SubTextExtractor on a short text permanently changes its configuration. If the end index is 10 and the text has only 4 words, the extractor's end index becomes 4 from then on. Every later text gets the lower limit, and copies and the saved database fields report 4 instead of 10. The configured range should stay exactly as the user set it. A short text should only limit how many words are read for that one extraction. A longer text processed afterwards must still get words up to the original end.

Right now extract splits the text content on single spaces. It then assigns Math.min(endIndex, words.length) back to the endIndex field and uses that field for both the validity check and the loop bound. So the clamp is not local. It mutates the extractor. A later call on a longer text reads fewer words than configured. copy() passes getEndIndex() to the new instance, and databaseFields puts endIndex under extractor_endindex, so both carry the shrunken value forward. The class comment even admits that extract may lower the end to the word count, and the comment on the clamp notes that the validity flags are not recomputed, so the stored state can drift from what the user entered.

The fix is to compute the clamped end into a local variable, end, and use it wherever the clamped end is used now. That covers the start/end comparison, the loop's upper bound and the stderr message, which should report the effective end for that text. I could reset the field after extraction or clamp inside getEndIndex, but both still tie configuration to whatever text came last. A local leaves endIndex, copy() and databaseFields untouched. Only their comments need updating to say they reflect the configured value, and the class-level comment drops the note about extract lowering it.

Edge cases stay the same as before. A start past the word count still fails because end drops below start, so the fallback stores the whole text with punctuation. An unset end of -1, or -2 after unparsable input, is already below any word count, so Math.min keeps it and the fallback triggers just as it does now. Empty words from double spaces still count as positions, since the split is unchanged.

A test should configure start 1 and end 10 and extract from a 4-word text, expecting all four words joined with punctuation stripped. It should then assert that getEndIndex() is still 10, that copy() has end 10, and that databaseFields maps extractor_endindex to 10. Extracting next from a 12-word text should yield exactly the first 10 words. It is probably worth also checking the start-past-count fallback so the local clamp doesn't change it.